The method that uploads the running log to the server leaks resources when anything goes wrong. If reading the log file, writing the request or reading the reply throws, the file stream, the request stream and the HTTP connection are never closed. Repeated failed uploads can pile up open files and sockets on the device. Also, the log is emptied after the upload outside the log lock, so entries written in that window can be lost without ever being sent. Uploads should always release their resources, and the upload-then-reset sequence should not drop entries.

Today the upload opens an HttpURLConnection and wraps its output in a DataOutputStream. It then takes `lock` and copies RunningLog.txt into the request through a FileInputStream. `fis.close()` is a plain statement after the read loop, so an IOException from `read` or `dos.write` skips it. After the lock is released, the code flushes, calls `getResponseCode`, reads the reply body, and only then closes `dos` and disconnects. Any exception along that path, such as a failed `getInputStream` on an error status, goes straight to the outer catch blocks and leaves `dos` and `conn` open. The log reset comes last: it closes `writer` and `fileWriter` and reopens a non-appending FileWriter on `logPath` to empty the file. That runs outside the lock, so a write that lands between the copy and the reset is probably truncated without ever being uploaded.

I plan nested try/finally blocks rather than one catch-all cleanup. An inner finally closes `fis` right after the copy loop. An outer finally around the whole request closes `dos` and then, in its own finally, calls `conn.disconnect()`, so a failing `close` still disconnects. Java 7 try-with-resources would be tidier, but I'm unsure of the language level the project targets, and HttpURLConnection is not AutoCloseable. So explicit finally blocks are the option that works everywhere.

I'll also move the flush, the response read and the log reset into the synchronized block. Then copying the file, sending it and truncating it form one critical section, as long as the log writers also hold `lock`, which still needs a look. The cost is holding the lock for a network round trip, so writers may block while an upload is slow. I accept that over losing entries. The reset stays after the cleanup and is skipped when the request throws, as now, so a failed upload keeps its data for the next try. The existing catch of MalformedURLException and the rest is unchanged.

A test should make the file read or the server reply fail. It should then check that the file stream and request stream are closed, that the connection is disconnected, and that the log is not truncated. A second case should check that, after a successful upload, the file holds only the fresh status line written by `writeStatus`.